The grouped online-music fragment and its expandable-list adapter carry several short Chinese-language comments. They describe the class, the refresh and progress methods, the selected and expanded group/child fields, and the group-name fallback. Not every reader can follow them, and they mostly repeat what the code already says. I want these comments gone so the file reads cleanly in the same way as the rest of the codebase, with no change in behaviour.

Right now FragmentGroupOnlineMusic has a class-level Javadoc in Chinese describing it as an expandable grouped music list. There are also one-line doc comments on refreshList and updateProgress, and paired comments on the selectedGroup/selectedChild and expandedGroup/expandedChild fields in MusicGroupAdapter. An inline note in getGroupView explains that the interface puts the group name in coverUrl. Each one restates something the names and code already make clear. The fields are grouped and named for the previewing versus expanded state, and the ternary falling back from groupName to coverUrl is visible on its own line.

I am simply deleting these comments rather than translating them. Translated versions would still be redundant, and the codebase probably does not keep comments like this elsewhere, though I should check the other fragment classes for consistency. The one comment with some real information is the coverUrl fallback. Still, the expression group.groupName != null ? group.groupName : group.coverUrl conveys the behaviour, so dropping the note loses little. No code, signatures or logic change. The refreshList null check, the progress calculation (position * 100 / duration guarded by duration > 0), and the adapter's -1 defaults stay exactly as they are. There is nothing behavioural for a test to pin down beyond confirming the module still compiles and existing tests pass.